Diagnostic messages across the app, such as the empty country or city list notes in the stores screen, go through the old analytics-backed logger. We want these routed through the project's standard logging library instead, with the same messages and the same behaviour otherwise.

Right now StoresFragment logs "countryList is empty" and "cityList is empty" through Logger2.analyticsTracker.log when there is nothing to pass to navigateToAddressList. These are plain debug notes, and they go through the analytics tracker. The same pattern shows up in other classes. Error callbacks use logError or error, and the map and combine-product screens use info. I want one logging path, so I'm switching to Timber.

The mapping per call is log becomes Timber.d, logError and error become Timber.e, and info becomes Timber.i. That keeps each message's severity. In this file both calls are log, so both become Timber.d. The Logger2 import goes, and the timber.log.Timber import comes in. The navigation branches stay untouched.

One thing still to check is whether a Timber tree is planted at startup. Without one, these messages are dropped silently. A test, if any, should only confirm that the empty-list branches still skip navigation.